The comments in the data-binding classes still call lifecycle methods by short names like Z and j0. The methods themselves are named executeBindings and requestRebind. Readers have to map these letters to real methods by hand. The comments should use the real method names so they are readable and stay accurate.

In MoreItemsBinding, the class Javadoc says "Z only clears the flags", and the comment in invalidateAll says bit 0 is marked dirty "before calling j0". The code in invalidateAll sets this.flags to 1L inside a synchronized block and then calls this.requestRebind(). So "j0" clearly means requestRebind. "Z" refers to the overridden binding pass, which is executeBindings. The letters match no method name in this class, so the comments mislead anyone reading it.

This is a comment-only fix in this file, with no change to behavior. I replace each short name with its real method name. Other binding classes carry the same stale letters, such as c0 for hasPendingBindings, e0 for invalidateAll, g0 for mapBindings and h0 for onFieldChange. I update those in the same pass so the terms stay consistent across the project. In DistanceChooserBinding, the constructor casts this.layout where the field is rootView, so that reference needs correcting too. Nothing here needs a new test. The only check is that the build still compiles and no old short names are left in comments.